The greenhouse screen has only two tabs, devices and control logs. Users also need to see the greenhouse cameras without leaving this screen. Add a video tab between devices and control logs. It should show the camera list in the pager as a page of its own. The tab labels must stay in step with the page. Exactly one label is highlighted, and it must be the one for the page on screen, whether the user taps a label or swipes. Right now there is no way to reach the video feeds from here.

Today the activity builds a fragment list with two entries, WenShiDeviceFragment at index 0 and ControlLogsFragment at index 1. It hands that list to a FragmentPagerAdapter on the ViewPager. The tab labels tvDevice and tvControlLogs get their selected state in two places. onClick sets it and then calls setCurrentItem, and onPageSelected sets it again by switch on position. Both hard-code the indices, and the comment on the list says so. tvDevice starts selected to match page 0.

To add a video page I insert a VideoFragment into the list between the device and control-log fragments. That way the page order matches the left-to-right order of the tabs: 0 devices, 1 video, 2 control logs. Control logs therefore moves from index 1 to index 2. Every hard-coded index has to follow. The control-log click now goes to item 2, a new tv_video click goes to item 1, and onPageSelected gains a case 2 while case 1 becomes the video tab. I could compute indices from the label views or from a lookup table instead. But the code already uses explicit per-tab branches, and keeping that style keeps the change small and readable. Each branch sets all three labels explicitly, including the new tvVideo, so no stale highlight survives a transition. The tvVideo field also has to be declared, bound with findViewById and given this as its click listener in the part of the class outside these hunks. The layout probably needs the tv_video label added, and I still need to check that.

setOffscreenPageLimit(2) stays as it is. With three pages, a limit of 2 from any page covers both others, so all fragments stay alive and switching tabs still doesn't rebuild them. That comment and the class doc need updating from "two" to "three". Initial state is unchanged: tvDevice selected, page 0 shown. tvVideo starts unselected.

A test should open the screen and check the device rows load. Then it should tap each label and assert the pager's current item plus that exactly the matching label is selected. Tapping video should show the camera list, and tapping control logs should land on item 2 with only that label selected. Swiping or calling setCurrentItem directly should drive the same selection through onPageSelected.